The `getSharePost` builders in the feed and channel presenters use inconsistent and misleading parameter names. In the search feed presenter the parameters are `mPostList` and `sonOfABachMessage`. Elsewhere the format string is called `postLink`, `name` or `tag`. Readers cannot tell that each one is a format pattern filled with the post or channel name. The names should be clear and the same across all presenters, with no change in behaviour.

In SearchFeedPresenter, `getSharePost` takes a single `PostDto` but calls it `mPostList`. That reads like a list field, not a method argument. The format pattern is called `sonOfABachMessage`, which is unclear and unprofessional. The method builds a `SharePost` from the post's id, user name, cover image and file external id, and it fills the post name into the pattern with `String.format`. A non-empty `getResultedHtml()` sets the HTML body and `PostDto.HTML_TYPE`; otherwise the file type is "video". None of that logic needs to change. I am renaming the parameters to `postDto` and `message`, and I am not touching the duplicated `setPostExternalId` call, because this is purely a rename.

The same pattern argument is called `postLink` in FollowingFeedPresenter, `name` in UserFeedPresenter and `tag` in GromTvChildFragPresenter. I am renaming each to `message` so that every builder reads the same way. The Javadoc and inline comments that name the old parameter need updating with it. These are local parameter renames, so no call sites change. A test would only need to confirm that a pattern like "%s was shared" with name "Trip" still yields "Trip was shared", and that HTML and video typing is unchanged.